On the meeting join screen the local track release never runs. When the current track is live, the local preview track is never disabled and the other track is never freed. The wrong track could also get released. The screen also needs to keep track of whether the microphone is on, alongside the camera, and it should apply the saved language the same way other screens do.

The block that tears down tracks reads `track.state()` into a `MediaStreamTrack.State` and then compares it with `state.equals("LIVE")`. That compares an enum with a String, so it is always false and nothing inside ever runs. I'll compare with `MediaStreamTrack.State.LIVE` directly. That also removes the need for the null check, since `==` with a null state is simply false.

Once that branch actually runs, the order of operations inside it matters. Today `localTrack`'s track is disposed and the second holder's track is only disabled. That is backwards for this screen: `localTrack` should stay usable, so I'll disable it with `setEnabled(false)`. The second holder's track is the one to `dispose()`. I still need to check that nothing later reads the disposed track or re-enables `localTrack` on a dead track.

I'll add a `micOn` flag defaulting to true, next to `cameraOn`, so the mic toggle has state to read. Its uses elsewhere still need wiring.

The language lookup should call `AppPrefs.getLanguageCode`, matching the splash screen.

A test should pin down that, with a LIVE track, the local track ends up disabled rather than disposed, and the other track is disposed.